When search results are built from an XSAMS document that holds more than one ion, a non-radiative transition (an autoionisation) whose upper state belongs to the selected ion but whose lower state belongs to the next ion up is dropped from that ion's result. For an ion like FeII, the processes kept for it should include any radiative or non-radiative transition that starts or ends in one of its states. Otherwise autoionisation data silently vanishes from results.

In ComponentExtractor, the loops that pick out transitions for a component first set found from the upper state reference. They then look at the lower state reference, and when it is of the matching state type they assign found from whether that state is in the component's set. That assignment overwrites the earlier result. An autoionisation from SNIST-FeII-4 down to SNIST-FeIII-1 starts as found, because the upper state is an FeII state. The FeIII lower state then resets it to false, and the transition is discarded.

The fix is to OR the lower-state check into found instead of replacing it, so a match on either end keeps the transition. I need to do this in both the molecular non-radiative loop and the atomic loop near it, since both share the pattern. Rewriting the loops to compute the two checks separately would also work. The two-token change keeps the structure and keeps the null and class guards as they are. A transition whose upper state is not of the right class but whose lower state matches still gets picked up through the lower check. Any other loops in the file with the same overwrite pattern probably need a look too.

For the test in SearchTransitionsModelTest, I take the FeII.xml stub and splice in a second ion, XNIST-FeIII, with one atomic state. I also add a NonRadiative block with one transition from SNIST-FeII-4 to SNIST-FeIII-1. I read it through XsamsIO.readXsams and addData. The test should pin down that there is one search result, that its processes keep the non-radiative transition, and that its lower state ref resolves to an AtomicStateType with stateID SNIST-FeIII-1.